The chat screen's tests cover only part of its behaviour. They check opening a chat from a shop, the agent-profile and call buttons, and sending a photo. Several paths have no coverage. An agent's reply should reach an open chat by polling and through the IM client. Pulling down should load older history and say when there is nothing more. Consulting on an office room should send that room's card. Sending should be refused for empty text, for a partner that no longer exists, and calling should be refused when there is no phone number.

Two reliability problems need fixing as well. Repeated button taps in one test are unreliable. An IM session left open by one test can leak into the next. Both must be resolved so these flows stay trustworthy.

Today the chat tests open a chat from a shop, tap the personal and call icons, and use the more menu to send a photo. Each tap is a bare performClick. In the photo test I already follow the click with an idle of the main looper, because the popup only appears after that. My understanding is that ButterKnife's click binding accepts the next click only once the main looper has run. If so, a test that taps send and then the call icon without idling could see the second tap ignored. I want one small helper that performs the click and then idles the looper. Send, the personal icon, the call icon and the more button can all go through it, instead of each call site remembering to idle.

The first new scenario is history and polling. The agent "a11" posts twelve numbered old messages before the chat opens. The first page must show the newest message and the shop card "1001", but not "旧消息2". Setting the list selection to 0 and calling onRefresh should bring in "旧消息1". A second pull should toast "没有更多消息了". After that, a fresh agent message must arrive through the poll and appear as a row. The first wait here depends on paging and on the chat id, so if it fails I print every message body, the user's chat-only id and the last toast. That turns a bare timeout into something I can read.

The second scenario covers IM delivery. After opening the chat, I log the user in to EMClient with the chat-only id and the phone number, the way the app logs in its own user. A message from "a11" must then show in the open chat. Next I empty the ActivityManager's process list so the app looks like it is in the background. A message from a different agent, "a12", must raise a notification and must not be shown in this chat. This login opens a session, so the @After method has to log out of EMClient as well as tear down the activities. Otherwise the session would likely carry over into the next test.

The third scenario starts from office room 2001. I wait for its details to render, tap consult, take the counsel screen that opens, and tap the comment icon on the first agent. The chat must show the room card, with "陆家嘴金融中心" and a price in 元/㎡/天. After I send a question, both the question and the card must be rows. The flow crosses three activities, so I build the office screen from a fresh intent and drive each later one with Robolectric from the previous activity's started intent, the same way the shop route already works.

The last scenario covers refusals. I use ChatActivity.launchNotificationIntent for a partner "a99" with a null phone. An empty send must toast "发送内容不能为空". Sending "还在吗" must toast "聊天对象不存在", must leave the send button enabled again, and must not leave the text in the list. Tapping call must toast "暂无联系电话". The re-enabled button matters: a rejected send that leaves the button disabled would lock the screen.

To check the list contents I add a helper that reads each item's MessageBean body from the message ListView adapter. It looks at the data rather than at rendered children. That matters for absence checks such as "旧消息2" or the other agent's message, because a row search over visible views cannot prove that an item is absent.